Several screens in the provider app use misspelled or meaningless local names. In PayPalDetailActivity's success dialog the dialog variable is called "alertDilog". The same typo appears in the reset-password flow, and the upload-document link setup uses names like "ss" and "sss". These names make the code harder to read, search and review. The local names should be corrected or made descriptive, with no change to what any dialog or link does.

In showSuccessDialog the AlertDialog built with R.style.AlertDialogStyle is held in a local named alertDilog. That local is used for the title, the non-cancelable flag, the message, the positive button, the dismiss inside the button's listener, show(), and the window lookup that sets the width to 90% of the screen. The misspelling is only a naming problem. But it repeats across activities, so searching for "alertDialog" misses these spots, and it looks wrong to anyone reading the code. I'm renaming it to alertDialog at every use in this function. That includes the reference captured inside the OnClickListener lambda, so the rename has to be complete or the code won't compile.

The rename has to leave the behaviour exactly as it is. The dialog stays non-cancelable, the OK button still writes the preferences, and the listener still starts DrawerActivity with CLEAR_TASK and NEW_TASK. The window is still sized after show(), because the window exists only after show(). The existing comments already describe this in terms that don't name the variable, so they can stay. The same treatment applies to alertSuccess in ResetPasswordActivity. In UpdateAccountDetailsActivity, ss, sss and clickableSpan1 become uploadDocText, spans and clickableSpan, and the comment that names ss is updated to the new name. Other "alertDilog" occurrences elsewhere in the project probably still need a look. No new test is needed beyond the build compiling and the existing dialog flows acting the same.